The job test for the small home-screen widget only covers the pair price. A user who adds the widget can also tick the option to show their balance on the configure screen, and the widget should then show their total balance next to the price. No test walks through that path, so a regression in balance display would go unnoticed. The test should cover the user ticking the balance option before saving and should check that the widget shows both the pair's last price and the expected total balance, whatever spacing the number formatting inserts.

Today the test creates a SmallWidget through ShadowAppWidgetManager and opens the configure activity with the widget's id. It picks ETH/USDT from the MarketFragment picker, waits for small_label_2 to show the pair, and taps small_title to save. It then waits until the widget's price_text reads "3200". The balance toggle on the configure screen is never touched, and volume_text is never read, so the balance half of the feature goes untested.

I will extend this same scenario rather than write a separate test, because the setup is long and the user story is one flow. I rename the test to say it checks the price and the balance, and I update the javadoc. Before saving, I click small_switch_2, which I take to be the "show balance" switch. After saving, I wait for volume_text to read "59034.75$". That figure should follow from the fixture balances the AppJobTest setup provides, and I still need to check it against them. The widget-side waitForText polls up to 200 times with AppRun.idle(1) until the text equals the wanted value.

The balance string is probably formatted with a locale-aware grouping separator. Depending on the locale and JDK, that separator can be an ordinary space, a no-break space (U+00A0) or a narrow no-break space (U+202F). An exact comparison would then be brittle. Instead of hard-coding one separator in the expected value, I strip ASCII whitespace plus those two characters from the shown text before comparing, and I note this in the helper's doc. This also applies to the "3200" price check, which is harmless because that value has no separators. The activity-side waitForText stays as it is.